In the login/share manager, the photo-upload task started for Twitter is stored in the field named for Facebook, and the Facebook one in the field named for Twitter. Behaviour is correct today, and an in-code comment even warns readers about the crossover. But anyone reading, debugging or extending the upload flow can easily touch the wrong task. Each SNS's upload task should live in the field named after that SNS, matching the field comments. Starting, cancelling and warning on unknown names must behave exactly as before.

Right now `uploadPhoto` checks `snsName`. For `SnsConstants.twitterName` it builds a `SharePhotoTask` with `twitterPhotoCallback` and keeps it in `facebookUploadTask`. For `SnsConstants.facebookName` it uses `facebookPhotoCallback` and keeps the task in `twitterUploadTask`. Any other name only logs a warning. The field comments say the opposite of the names: the field under "twitterへ写真アップロード用Task" is `facebookUploadTask`. The comment inside `uploadPhoto` explains this crossover and notes that teardown cancels both. The teardown code cancels and nulls both fields, so nothing leaks. The problem is purely that the names mislead.

I considered leaving the field declarations alone and only swapping which field each branch writes to. That would still leave the declaration next to the "twitter" comment named `facebookUploadTask`. So I swap the names at the declarations instead. `twitterUploadTask` goes under the Twitter comment and `facebookUploadTask` under the Facebook comment. Then every use follows. The Twitter branch creates and starts `twitterUploadTask` with `extraKey`, and the Facebook branch does the same for `facebookUploadTask` with `extraSecret`. I rewrite the explanatory comment so it states the now-natural mapping and still notes that teardown cancels both.

In teardown I keep the two cancel blocks, with `twitterUploadTask` first and `facebookUploadTask` second. Since the Twitter task used to be in `facebookUploadTask`, which was cancelled first, the real tasks are still cancelled in the same order. The null checks and the reset to null stay the same. I should search the rest of the class for any other reads of these two fields, such as in callbacks or status checks. Any such read that depends on the old crossed meaning has to flip too, or behaviour would quietly change. The share task fields next to them have similar naming questions around their comments. I'm not changing them here, but they need their own look.

A test should pin down three things. Calling `uploadPhoto` with the Twitter name leaves a task in `twitterUploadTask`, wired to `twitterPhotoCallback`, and started with `extraKey`. The Facebook name gives the mirror result with `facebookUploadTask`, `facebookPhotoCallback` and `extraSecret`. An unknown name creates neither task. Teardown after both uploads should cancel both tasks and leave both fields null.